The GraphQL adapters in app.graphql, including TypenameRowAdapter for PageInfo, are written against unclear names like qh.a_2, b_2.a.b, u1, i, M1 and av.f_2.Q. That makes them hard to read, hard to check against Apollo Kotlin's adapter contract, and hard to keep compiling against the Apollo API. I want these adapters to use Apollo's public API (Adapter, JsonReader, JsonWriter, StringAdapter) while reading and writing exactly as they do now.

Today TypenameRowAdapter overrides b and a. When reading, it loops while u1(RESPONSE_NAMES) returns 0 and reads the typename through b_2.a.b. Any other result ends the loop. It then calls i() to rewind, hands the same reader to PageInfoAdapter.read, and falls back to av.f_2.Q(reader, "__typename") only when no typename was read. When writing, it calls M1("__typename"), then b_2.a.a, then PageInfoAdapter.write. These map onto selectName, StringAdapter.fromJson, rewind, missingField, name and StringAdapter.toJson, and the overrides become fromJson and toJson. The logic is sound; the problem is only the names.

I'll keep the short aliases a_2, w_2, f_2 and g_2 as import-as aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the signatures stay put and the edit stays small. Some sibling adapters spell the types out in full, but that adds noise without changing behaviour. A wildcard import brings in StringAdapter. I'll call missingField fully qualified so it cannot be confused with anything local. The rewind has to stay before the nested read, because the fragment reads from the same object. PageInfoAdapter.read and write keep their names, and I still need to check that they exist under those names, since siblings use fromJson and toJson. The renamed overrides must match Adapter's signatures exactly. Tests should cover a PageInfo round trip, the missingField failure when __typename is absent, and that __typename is written before the fragment fields.